This view-binding class for the switch-confirmation screen, and several sibling binding classes, still look up their child views through a small in-project `ViewFinder` helper. Across files that helper sits in different packages and has different method names, and some files also use unusual resource-ID holders. The binding classes should use the standard androidx view-binding lookup instead, so they build and behave like every other view-binding class. Views must still be found in the same order, missing views must still be reported by their ID, and no screen's behaviour should change.

Right now `bind()` in this binding class runs a labelled `missingId` block. For each child it records the resource ID in `id`, looks the view up with `ViewFinder.findChild(rootView, R.id.…)` from the `v0` package, and breaks out of the block on null. The break skips construction and falls through to the error path that follows the block. The `include` view is fetched as a plain `View` and passed to `AccountCreationToolbarBinding.bind`, and the remaining layouts and text views follow in a fixed order.

The problem is the helper, not the lookup logic. The sibling bindings show the same helper is inconsistent: two use `ViewFinder.findChildViewById` from `v0`, one imports `ViewFinder` from a `views` package, and some read IDs from `R.ViewIds` or `R.ResourceIds` rather than `R.id`. This file already imports `androidx.viewbinding.ViewBinding` and implements it. The obvious fix is to use the library's own `ViewBindings.findChildViewById`, which does the same job: it searches the root for a descendant with the given ID and returns null if there is none. I don't want to tidy up or unify `ViewFinder`, because that would keep maintaining a private copy of something the view-binding library already provides.

The library method is generic in its return type, so in this file I can assign the result straight to `CardView`, `LinearLayout`, `CustomRobotoRegularTextView` and so on without a cast. That matches how `ViewFinder.findChild` is used here today. The sibling files keep their explicit casts, which is redundant but harmless, and I'll leave them alone to keep this a mechanical swap. This file already uses `R.id`, so no ID references change. I'll drop the `v0.ViewFinder` import and the blank line before it, and add the `androidx.viewbinding.ViewBindings` import.

Edge cases stay as they are. Each `id` is assigned before its lookup, so the error path still names the first missing view and skips the rest. If a view is found but has a different class than the field expects, the generic assignment fails with a `ClassCastException` instead of breaking out of the block. That is the same outcome as an explicit cast. The include is still fetched untyped, and any view missing inside the toolbar layout is still reported by the nested binding, not by this one.

Other work goes with this. Every other binding that references either `ViewFinder` needs the same swap, and the ones using `R.ViewIds` or `R.ResourceIds` move to `R.id`. After that, the `ViewFinder` classes under `v0` and `views` probably have no callers left and could be deleted, but I need to search the project first. I also need to check that the view-binding dependency in the build is new enough to ship `ViewBindings`.

For tests, inflating `switch_to_confirm_layout` and calling `bind()` should produce a binding with every field non-null and a working nested toolbar binding. A second case should bind a layout with one of the IDs removed, such as `txt_latest_nav`, and assert that the failure names that ID. That shows the lookup order and the missing-view reporting survived the switch.